The tests for transaction data parsing use the old try / call / fail / catch pattern to check that bad KLV strings are rejected. That is verbose and easy to get subtly wrong. I want these tests, and the similar ones in the handler tests, to state more directly which exception is expected. The same refusals and messages should still be checked, so the intent reads at a glance.

Today each negative case in TransactionDataTest builds a TransactionData inside a try block, calls fail with "accepted " plus the input if construction succeeds, and catches the exception. For the malformed inputs it catches XmlRpcException and asserts that the message starts with the matching refusal text, such as "Type invalid", "Length invalid" or "Value invalid". For the missing or unknown capture mode it catches RuntimeException and does nothing. JUnit's assertThrows expresses all of this in one call and returns the exception, so the message check can follow directly. That means the fail import can be replaced with assertThrows.

There is one snag. The loop index cannot be captured in a lambda, so I copy malformed[i] into a local klv first, and I pass it as the assertThrows message so a failure still names the input. refusal[i] is only used outside the lambda, so it is fine. The capture mode test no longer throws checked exceptions, so its throws clause can go. I keep the comment explaining that valueOf refuses a null or unknown name. HandlerTest gets the same treatment. Its helper takes a ThrowingRunnable instead of RemoteClient.Action, and I should check that the places that call it still compile as lambdas. The behaviour being pinned down stays the same: each listed input must throw the stated exception type, with the same message prefix.